When a product's daily quantity is added to its stored total, the row to update is found by matching its name against a value held in a variable called `strproprice`. The cursor column names are misleading in the same way: price, currency and tax names sit on columns that hold other data. The behaviour should stay exactly the same, but the names should say what each value is.

The loop reads each row from the cursor. Column 0 becomes `Id`. Columns 2 to 5 go into `strproprice`, `strcurrency`, `strtaxsinglename` and `strtaxsingleprice`, and column 6 into `prototalqty`. All of these are passed to `setproductData`. That method parses `prototalqty` and `proQty` as ints, adds them, and writes the sum into `productdata` with the condition "proname=?", using `strproprice` as the argument. So the value used as a product name is called a price. That looks like a wrong-column bug even though it probably is not one. Column 2 is probably the stored product name, and columns 3 to 5 are probably code, rate and GST rather than currency and tax fields. I still need to check this against the query that builds the cursor.

I will only rename things: `strstoredproname`, `strprocode`, `strprorate` and `strprogst` for the locals, and the same names for the parameters of `setproductData`. I will not change which column feeds the update. That would change behaviour, and this is only about clarity. The caller and the method signature must change together, and the update call must use the renamed parameter. Nothing outside this file calls the private method. A test should confirm that, after the daily detail is processed, the `productdata` row whose `proname` matches column 2 gets `prototalqty` plus `proQty`, exactly as before.